Several fragment screens, including the new customer support case screen, the user ID screen, the message list and bank draft, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear where it resolves in our setup. It probably breaks or endangers the build against the current support library. These screens should get their hosting activity the normal way, through the framework's own fragment API, and behave exactly as they do today: alerts, spinners, navigation, keyboard hiding and service requests all unchanged.

In `NewCustomerSupportCase`, most places that need a Context or Activity call `getLifecycleActivity()`. That covers `enableBottomMenu` in `initRefs` and the scroll view's touch listener that hides the soft keyboard. It also covers starting `UtilityCommunications_xlarge` and `NewCaseConfirmation_xlarge` on large screens, and the `AlertBoxes` validation messages for category, priority, subject and message. The spinner adapters built through `UtilMethods`, the `MessagePojo` lookups for categories and priorities, reading intent extras in `readArguments` on xlarge screens, building the `RequestService`, and the error alert when no case number comes back all use it too. The same accessor shows up in the same way in `UserIdFragment`, `MessageList` and `BankDraft`.

`getLifecycleActivity()` is not part of the standard `Fragment` contract, and it is unclear where the fragment's base class picks it up. The probable cause is a dependency that no longer exposes it, or a name that no longer resolves after a library change. Either way, the fragments lean on something outside the framework API for the most basic thing a fragment does. The standard accessor is `getActivity()`, which returns the hosting `FragmentActivity`. All of these call sites only need a Context or an Activity (for `startActivity`, `getIntent`, `getSystemService` and `getCurrentFocus`), so `getActivity()` meets every use.

I could add a `getLifecycleActivity()` helper to `AppFragmentManager` and `AppDialogFragmentManager` that forwards to `getActivity()`. That would make the change tiny, but it keeps a nonstandard name alive and hides what is going on. I could also switch to `requireActivity()`. That changes behaviour: it throws when the fragment is detached, where today we would get null. The touch listener and the `CSReply_CreateListener` callback can fire late, so a new exception there is a real change in behaviour and not just renaming. I'll use plain `getActivity()` at each call site and keep the control flow identical.

On edge cases, `getActivity()` can return null if the fragment has been detached. A late `onTouch` or a service reply arriving after the user leaves the screen would still dereference it, just as the existing code already dereferences whatever it gets. I am not adding null guards in this pass; that is separate work. Some calls in `initRefs` and `setCategoryVals` pass `this.getContext()` or `getResources()`, and `MessageList` already calls `getContext()` in one spot. Those stay as they are.

The change has to be applied everywhere the old accessor appears, not only in this file. `UserIdFragment`, `MessageList` and `BankDraft` need the same substitution, and probably other fragments too, so I'll search the whole project. Any call still left behind would probably keep the build broken. I also need to check the two base classes, `AppFragmentManager` and `AppDialogFragmentManager`, to confirm whether they still declare or depend on the old method, and to confirm that `enableBottomMenu` accepts the `FragmentActivity` that `getActivity()` returns.

To test this, the project must compile with no remaining references to `getLifecycleActivity`. On the support case screen, leaving each required field empty should show the matching alert text. The category and priority spinners should fill with a blank first entry. Tapping the scroll view should dismiss the keyboard. On xlarge screens, the arguments should come from the activity intent and navigation should launch the `_xlarge` activities. Submitting should still reach the confirmation screen or show the "Error posting new support case" alert. Similar smoke checks apply to the user ID, message list and bank draft screens.